In the controller list, a row's version label is never updated from the cached controller version, even when a version has been cached for that controller. Elsewhere that cache is handled by controller address, but the list looks it up another way. The list should find the cached version for each controller and label it higher or lower than the app. The format action and idle colouring should keep working against the controller model's current accessors.

The adapter's getView does three things per row. When the state is 1 it hides newNameText and shows formatText. Otherwise, if AppConfig.stringCache holds an entry for the controller, it parses that value and idSuffix as hex and labels the row higher or lower, with equal counting as lower. Last, it draws the row in maroon once the time since the last-active value reaches the stale threshold. The cache lookup uses getId(), but the controller-select callback fetches the address and calls AppConfig.stringCache.remove(address), so entries are probably stored by address too. An id key would then never match, and the label stays as it was. I'll key both the containsKey and the get by getAddress(). Keying the cache by id instead would mean changing every writer and remover, and the cache is already used by address.

The same pass moves to the model's current accessor names: getUpgradeStatus() for the format state and getUpdatetime() for the last-active time. I still need to check that these return the same meaning: 1 for the format case, and epoch milliseconds as decimal text. Long.parseLong on the time is still uncaught, so non-numeric text would throw. A test should pin down these cases: an address-keyed cache entry produces the label, status 1 shows formatText, and a controller idle at or beyond the threshold turns maroon.